In the ayah view screen, tapping the play recitation or play tafseer menu item while audio is already playing does not stop it. Instead it starts over from the beginning, because every menu selection stops playback first. The play items should act as a toggle: tapping play during playback stops it. Separately, stopping a player that is still idle or buffering can leave it unreleased. Playback should always be fully cleaned up.

Right now onOptionsItemSelected calls stopAudio for every item, play included. So by the time the play handler runs, playingAudio is already false, and a fresh playback starts with the bismillah again. The user has no way to stop audio from the play button. I'll skip stopAudio when the item id is action_play_recitation or action_play_tafseer. Those handlers stop playback themselves as a toggle, though I still need to confirm that path checks playingAudio. audioInitiated is still cleared for every item, as before. The sibling list, mushaf and parah screens get the same exclusion so the behaviour matches everywhere.

In stopAudio, release and the null assignment sit inside the same try as stop. If stop throws, as it can on a player that is still idle or buffering, the catch swallows it and the player stays alive and non-null. initMediaPlayer would then reuse a broken instance. I'll keep only stop inside the try and always release and null afterwards. I need to check that release itself cannot throw in those states. Tests should cover two things. Tapping play twice should start and then stop playback. Tapping play while the player is still preparing should leave mediaPlayer null, so the next play builds a new player.